The navigation drawer base activity is very hard to read and maintain. Logging, the drawer-open check, action bar setup, the Realtime Database listener for side-menu options, and the privacy-policy browser tab all go through calls with unclear short names. Nobody can tell what they do without digging. The delete-account endpoint is also hard-coded in the class. I want this activity written against the named, public APIs of the libraries it already depends on, with the delete endpoint coming from app resources. Behaviour should stay the same, so the class can be reasoned about and changed safely.

Today this activity works, but almost every library call in it is opaque. Logging goes through `cc.a_2.g` and `cc.a_2.f`, plus a tagged form `cc.a_2.i(TAG).m`. The drawer is checked with `drawerLayout.C(GravityCompat.START)`. The action bar is set up with single-letter methods `w`, `s`, `v` and `u`. The side-menu query is built with `k("order").d(new j_2() …)`, and its error and snapshot are read through `o7.b_2`, `h()` and `c()`. The custom tab comes from `s.d_2.a_2` with `d`, `e`, `a` and then `a(this, uri)`. It's unclear what these names are meant to be. From the call sites, though, each one lines up with a documented method: `Timber.d` and `Timber.e`, `isDrawerOpen`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `orderByChild` with `addValueEventListener`, `DatabaseError.toException`, `DataSnapshot.exists`, and the `CustomTabsIntent.Builder` calls `setShowTitle`, `setToolbarColor`, `build` and `launchUrl`.

The real need is readability. This is an abstract base that other screens extend, so every reader pays for the unclear names. LandingActivity, CurrentLeaderboardFragment and RadioService are moving to the same named types at the same time: `ValueEventListener`, `DatabaseError`, `Timber` and `CustomTabsIntent`. I want this class to match them, so the listener types and logging look the same across the app.

I'll swap each call for its named equivalent rather than add a thin wrapper of my own around logging or the database. A wrapper would just be another layer with names to learn. The surrounding code already uses the standard forms, such as `closeDrawer`, `getSupportActionBar()` and `FirebaseDatabase.getInstance().getReference`, so finishing the job with the public API is the consistent choice. I'm also changing `attachBaseContext` from `LocaleWrapper.wrap` to `ViewPumpContextWrapper.wrap` and dropping the `locale.LocaleWrapper` import. I need to confirm that no screen relied on the locale wrapping this base gave it, and that ViewPump is initialised where the app starts up.

The delete endpoint gets looked up with `getString` instead of being a literal in the method. That lets it differ by build without touching code, but a matching string resource has to exist, or the build breaks. The `Log.d` of the URL stays, so the value actually used is still visible.

A few edge cases matter. `onBackPressed`, `onPause`, `selectItem` and `openCustomTab` all close the drawer only when `isDrawerOpen(GravityCompat.START)` is true. `selectItem` still stores `pendingAction`, which then runs from `onDrawerClosed`. `onDataChange` must keep returning early when the snapshot doesn't exist, before it touches the menu. `onCancelled` should log with the exception from `toException()`, not a message string. The Picasso target's failure and prepare callbacks, and the branch for users without a photo, all set the indicator from the `R.drawable.menu` resource. The success path sets it from a drawable. The sign-out and support-email branches keep the same messages at the same levels, debug for normal flow and error with the throwable for `ActivityNotFoundException` and `NullPointerException`. The imports need `CustomTabsIntent`, `DatabaseError`, `ValueEventListener`, ViewPump and Timber, and the old `o7.j_2` import goes.

For tests, I'd want Robolectric or instrumented checks on four things. Back press closes an open drawer rather than finishing the activity. The privacy-policy selection fires a view intent for the expected URL. A missing side-menu snapshot leaves the menu unchanged. The delete request targets the URL from the string resource. Since Timber needs a planted tree before it logs anything, I also need to check that a tree is planted somewhere at startup. Otherwise these logs go nowhere.